Loading data blocks the whole app. When the loading task starts the download, the screen freezes until both requests finish or fail. On a slow network this can run into an "app not responding" error, and the progress dialog cannot even animate. I want the download to run without blocking the UI thread. The same loading and error screens should still appear once it ends, and pressing Retry during a download must not start a second one. While at it, the progress dialog should get a real horizontal style. The status bar colour should only be set where the platform supports it. Comparisons of the loaded data should compare content, not references.

Right now loadDataTask runs on the main thread, because it is posted through the handler. When jsonData is empty it builds a Thread around the download runnable, starts it and immediately calls join. The thread buys nothing: the UI thread sits in join for the whole of both HTTP requests. The comment even says the caller is blocked until both requests end or fail. With a host that accepts the connection and never answers, the activity is frozen for as long as the socket stays open.

I don't want to wait inside the task, so I'll keep the thread in a field and re-post the task. On entry, if jsonData is empty and no thread is stored, the task starts one. If the stored thread is still alive, it calls handler.postDelayed(this, 100) and returns. Otherwise it clears the field and goes on to the existing connected, failure and main-screen logic unchanged. The thread could instead post a callback to the handler when it finishes. But polling keeps the single runnable and its existing flow intact, and it gives a natural guard: the Retry path reposts the same task, and a non-null field stops a second download. The field is only read and written on the main thread. Because the task sees isAlive return false before reading jsonData and chartData, the values written by the download thread are visible to it.

A few small defects sit in the same code. setProgressStyle receives android.R.style.Widget_ProgressBar_Horizontal, which is a style resource and not one of ProgressDialog's style constants. It should be ProgressDialog.STYLE_HORIZONTAL. setStatusBarColor needs API 21, but the check is SDK_INT > 19, which lets API 20 through, so it becomes > 20. The success test uses jsonData != "" and chartData != "". That is a reference comparison, and it only behaves by accident of interning. It should use equals. The download runnable never disconnects its HttpURLConnection. I'll initialise it to null and disconnect the one still held in a finally block.

The comments that talk about the join need rewording to say "after the download has ended". The field has to be reachable from tests so they can tell when a download is in flight. The test helper that idles the looper once is no longer enough, because the result now arrives on later posts. It needs to take the activity and keep sleeping and idling the main looper while the field is non-null, up to a bound. The launcher harness should use that helper too.

The test I want starts the activity against a socket that accepts and never replies. After idling, it asserts that the progress dialog is still showing, which proves the main thread is not stuck. Then it closes the socket, waits, and expects "Data load failed." with the Retry button. Next it starts the real sample host, clicks Retry, sees the dialog again, and reaches the main screen. The existing happy-path and no-network tests should keep passing with the new waiting helper.